The cook-time hour listener for the oven favourite screen holds its two number pickers under the generic names firstPicker and secondPicker. A reader cannot tell which field is the hour picker and which is the minute picker without reading the call site. The fields and constructor parameters should say what each picker is. Behaviour must stay exactly the same.

CreateOvenFavoriteViewCookTimeHourValueChangeListener keeps a reference to the favourite view plus two NumberPickerViews, stored as firstPicker and secondPicker. Its onValueChange passes the view, then firstPicker and secondPicker in that order, then the firing picker and the old and new values, to CreateOvenFavoriteView.onCookTimeHourChanged. The sibling CookingModeFragment hour listener already takes its constructor parameters as hourPicker and minutePicker. That strongly suggests the first slot is the hour picker and the second is the minute picker, and the same is probably true here. I still need to check the construction site in CreateOvenFavoriteView to confirm the argument order before committing to those names.

I'll rename only the fields and the constructor parameters to hourPicker and minutePicker, matching the other listeners being tidied in the same way. I won't swap the order or touch the static method's signature, because the positional order is what carries the meaning. Every call site passes arguments by position, so none of them need to change. The class is package-private and does not rename anything public. A test should build the listener with distinct hour and minute pickers, fire onValueChange, and assert that onCookTimeHourChanged receives the hour picker first and the minute picker second, along with the firing picker and the old and new values unchanged.